The trip progress panel shows a status icon when the vehicle arrives, but nothing in the shared icon set names that role. Whichever code draws the panel has to pick a glyph on its own, and that choice can drift from the rest of the app's icons. We want an arrival-status entry in the common icon set that shows the check mark. Then the panel's icon is defined in one place, alongside the other app icons, and can be changed there later.

Right now AppIcons declares a set of public static final ImageVector fields and fills them in a static block. Most are built through StrokeIcons.stroked with an IconPainter index, for example checkIcon from painter 17. At the end of that block is a keyed lookup built from Pair entries, and its result is not kept. There is no field that stands for the trip progress panel's arrival status. A caller that wants that icon has to reach for checkIcon directly, so the fact that "arrival status means check" lives at the call site and not in the icon set.

I am adding one more public static final field with a short comment saying it is the arrival status icon, and I am assigning it to checkIcon once checkIcon has been built. I alias it and do not build a new StrokeIcons.stroked instance with painter 17. That way both names point to the same ImageVector object, and there is no second copy of the same drawing to keep in sync. The assignment has to come after checkIcon's assignment in the static block. Otherwise the code would not compile, because Java does not allow a blank static final to be read by its simple name before it is definitely assigned. I am leaving the keyed Pair lookup alone, because the role field is not a new glyph and the lookup result is thrown away anyway.

The panel code elsewhere probably needs to switch to the new field, and that still needs a look. A test should check that statusIcon is non-null and is the same instance as checkIcon. That catches any accidental divergence of the two.